Hilt_ProOnboardingFragment checks that onAttach is not called again with a different activity by calling an unclearly named helper, d_2.n, from the com.bumptech.glide package. Readers cannot tell this is Hilt's state precondition, and it couples fragment injection code to an image-loading library. The check should use Hilt's own precondition while behaving exactly as before.

Today the attach path takes this.contextWrapper and passes a boolean to d_2.n, together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when the wrapper is null or when FragmentComponentManager.findActivity of the wrapper equals the incoming activity. Judging by its arguments, d_2.n is a state check that fails with that message when the condition is false. The helper's name gives no clue to this, and its package suggests a Glide dependency that the fragment doesn't really need. The change is to replace the call with Preconditions.checkState from dagger.hilt.internal, which matches what generated Hilt fragments use, and to swap the import. The condition and the message stay exactly as they are. The same swap is going into Hilt_SpecificProgressFragment, and other d_2 calls across the project are getting their proper Kotlin, Room and coroutines counterparts.

Behaviour must not change. A first attach, with a null wrapper, passes. Re-attaching to the same activity passes. Attaching to a different activity should throw IllegalStateException with the same message. I still need to confirm that d_2.n threw that same exception type. A test should re-attach the fragment to a second activity and assert the exception type and the message text. It should also check that initializeComponentContext and injection still run after a valid attach.